When a screen asks for several permissions it has not been granted yet, each one goes out as its own request. Only one request can be pending at a time, so some are lost. All missing permissions should be asked for together, and granted ones should be skipped.

Right now `requestAllPermissions` in `PermissionActivity` loops over the array. For every permission that is not granted and has no rationale to show, it calls `ActivityCompat.requestPermissions` with a single-element array and code 1. That means back-to-back requests. Since only one request can be pending at once, the later calls probably collide with the first and the user is never asked for them. The fix is to keep the same filter (not granted, no rationale) and collect what passes. Then I make one call with code 1, and only if the collection is non-empty, so nothing fires when everything is already granted. Calling once per permission and waiting for each result would also work, but that needs result-callback chaining, which is more machinery for no gain.

The doc comment also needs rewriting to match. For the test, I grant CAMERA through the shadow context and request CAMERA, READ_CONTACTS and RECORD_AUDIO. Then I assert that the last request holds exactly READ_CONTACTS and RECORD_AUDIO, in that order.